The same-layer embedded widgets (the editor widget, the map widget, the video player client, the live pusher) do not agree on where their shared base classes live or what the base calls its members. Some import them from one package, others from another, and each uses its own names for the page core, params, activity, view id, touch and draw hooks. That makes the widgets hard to maintain and easy to break. I want every embedded widget to build against one consistent base, in one place, with one naming scheme, and with no change in behaviour.

This editor widget reaches its shared base through imports from `page.view.embedded`. The map widget imports from `page.components.embed`, the video client from `page.embedded.core`, and the live pusher from `page.view.embedded` again. Accessors are just as mixed. Here I call `getPageCore()`, `getParams()` and `getActivity()`, the map widget calls `pageCore()` and `activity()`, and the video client calls `getPageCore().getActivity()`. The view id has three names: `getViewId` here, `getMapKey` in the map widget and `getPlayerId` in the video client. They are plainly the same concept. I am moving every one of them onto a single base package, `page.embedded.widget`, that exposes Kotlin properties.

For this widget that means switching the imports for `EmbeddedManager` and `EmbeddedWidgetBase` and reading `pageCore`, `params` and `activity` as properties. `viewId` becomes an overridden nullable property that still returns the current editor's `inputId` as a string, or null when there is no editor. The base also renames a few helpers, and I adopt the new names as they are: `translateEvent` becomes `toScaledEvent`, `unlockCanvas` becomes `postCanvas`, and `buildEventName` becomes `buildReadyEventName`. I am keeping the old names out of the base on purpose, with no deprecated aliases, so that every widget is forced onto one vocabulary. Because of that, every widget that uses the base has to move together: the map widget, the video client, the live pusher container and any other embedded widget.

The logic itself must not move. Initial data is still skipped when `data` is null or blank, and editor attachment is still posted to the UI thread. A null event or a missing editor still reports the touch as unhandled. The first draw still waits until 500 ms after surface creation. The ready event still carries the input id in both its name and its payload. One thing I need to check is whether `buildReadyEventName` produces exactly the same string the old `buildEventName` did. The page matches on that name, so a change there would silently break readiness for editors and live pushers. I also want to confirm that `postCanvas` has the same post-and-release semantics as `unlockCanvas`.

Beyond a clean build, a test should pin down four things. The ready event name for a given id is unchanged. `viewId` is null before an editor attaches and equals the input id afterwards. Blank `data` creates no editor. A null touch event returns false.